The view-binding classes for our activities look up their views through a helper called `Utils.b`. That name says nothing about what the call does, so anyone reading or debugging a binding has to go and look it up. The FeedbackActivity binding, and the others alongside it, should call the lookup by a name that says plainly it finds a required view of a given type. Binding behaviour must not change.

Right now `FeedbackActivity_ViewBinding` fills `mBack`, `mTitle`, `mFeedbackET`, `mRecyclerView` and `mSubmit` by calling `Utils.b(source, id, "field '...'", Class)`. A comment in the PersonalInformationActivity binding says this call fails with a message naming the field when the view is absent or of another class. So it is a lookup of a required view with a type check, and `b` hides that. I'm switching every call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are: source, id, description string and class. That should keep binding behaviour the same.

The same pattern appears in the Consulting, EventNotice, SystemMessage, ResetPassword and PersonalInformation bindings, and probably in others. All of them need converting together, and the PersonalInformation comment that mentions `Utils.b` needs updating. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature. I also need to check whether anything else still refers to `b`. If the name is missing, nothing will compile, so a build is the main check. It would also help to have a test that inflates the feedback layout and confirms each field gets bound.